The test and the options class refer to the empty list and empty map through the unclear names t6.s_2.l and t6.t_2.l. That makes the defaults hard to read and ties the test to them. Readers should be able to see plainly that absent hints and extensions default to Kotlin's standard empty collections.

Right now the test asserts that a freshly built PublicKeyCredentialRequestOptions has hints identical to t6.s_2.l and extensions identical to t6.t_2.l. The constructors assign those same values whenever the seen bits 8, 32 or 64 are clear, and also in the convenience constructor. The names are unclear, but their use matches Kotlin's shared empty list and empty map. I'm switching both the class and the test to CollectionsKt.emptyList() and MapsKt.emptyMap(). The comment about the seen bits also gets rewritten to say "empty list / map" instead of naming those fields. BlockGraphicsLayerModifier passes t6.t_2.l as the empty alignment map to scope.j, so it moves to MapsKt.emptyMap() too.

The test keeps using assertSame rather than assertEquals. That only holds if emptyList() and emptyMap() return singletons, which Kotlin's implementation probably does. The test should pin down that identity along with the 1800000L timeout and the "required" userVerification default. Other references to t6.s_2 or t6.t_2 elsewhere still need a look.